Across the plugin's listeners, and in a few command and anti-spam messages, the code takes a player's name with getName() and then calls toString() on it. getName() already returns a String, so the extra call does nothing and only adds noise. Clean this up everywhere it appears. Behaviour, messages, logs and config keys must not change.

In BlockSpy the interact, break and place handlers each set PlayerName from e.getPlayer().getName().toString(). The same pattern sits in BlockPlace, BlockInteract, BlockBrake, AntiFly, AntiSpam and the visibility messages in BcuMain. getName() on a Bukkit Player returns a String. Calling toString() on a String gives back the same object, so the call adds no conversion. If the name were null, it would only throw a NullPointerException a line earlier. In BlockSpy that exception would probably be caught by the surrounding try. I am not changing any null handling here.

I simply drop the call, leaving getName() as is. I could instead use the existing Player local, but that would widen the edit. The goal is a purely mechanical cleanup applied the same way everywhere. The SPY_BLOCK list lookup, the comparison against getType().getId(), and the message and ban-command strings all stay as they are. No test should see any difference. At most a listener test could confirm that reports and broadcasts still carry the player's name unchanged. A project-wide search for getName().toString() will confirm that no occurrence is missed.